When the title bar page changes again while a slide animation from the previous change is still running, the wrong bar can end up hidden, and the newly shown bar may disappear or the old one may stay on screen. Quick successive page changes should leave exactly the new bar visible, and the bars of earlier changes should end up hidden.

Right now the switch method sets mFromPos and mCurrentPos to the new fPos and tPos before it cancels the shared slide animations. Cancelling an out animation that is still running ends it at once. That ending probably triggers an end callback, which hides the bar it finds through mFromPos, so it hides the bar of the new change instead of the previous one. I infer this from the comment I am about to write, and I still need to check the listener code to confirm that it reads these fields.

The fix is to update the two fields only after all eight cancel calls. Then any end handling caused by a cancel still sees the old positions. I prefer this to taking the listeners apart, because the Animation objects are shared by all bars and I want to keep the change small. A test should trigger two page changes quickly, one after the other. It should then check that the previous bar is gone and that only the bar at tPos is visible.